Today, tapping "Yes" on home's prompt to turn on biometric log in does nothing, and so does anything else that asks to open settings. The settings screen, with its language, linked-account and biometric rows, never appears. Also, changing the language relaunches the app onto the home tab with the language screen on top, but with no settings screen behind it. Users lose their place in settings when they change language. The settings screen should open from these entry points, only one copy at a time. After a language change it should sit under the language screen, in the new language.

In MainActivity, navigateToSettingDialogFragment has an empty body. Its comment says the settings screen belongs to the log-in work and nothing opens until it joins. Every caller, including the biometric prompt on home, gets no response. handleInitialNavigateScreen applies the app language first. When INITIAL_NAVIGATE_SCREEN equals ChangeLanguageActivity.LanguageSettingFlag, it only sets currentSelectedBottomTab to the home tab. So the relaunch after a language change lands on home with nothing under the language screen that ChangeLanguageActivity opens again.

The settings dialog, SettingDialogFragment, now exists, so I fill the method in: show it on supportFragmentManager, tagged with its class name. I guard with findFragmentByTag so a second call never stacks a duplicate, for example a double tap or a relaunch path that also asks for it. I reuse the same method from the language-relaunch branch rather than building a separate path, so both entry points behave the same.

Timing needs a look. navigateToSettingDialogFragment runs after updateLanguageResources, so the dialog's strings come out in the new language. Showing it then commits the fragment during setup, which probably lets it attach before the language activity goes on top. Tests should check two things. On a relaunch with LanguageSettingFlag, home stays selected and a fragment tagged with SettingDialogFragment's name has a view containing "Settings" in English. On home, a member with biometrics answering yes to the prompt gets the settings screen, whose language and linked-account rows open their screens.